The river info pager adapter is written against support-library names whose meaning is unclear (`ak`, `ag`, and the methods `a`, `b`, `c`). They don't match the public `FragmentPagerAdapter` API, so the adapter is hard to read and probably won't build or be called by the ViewPager. I want it on the standard support-library API, with the same titles, pages and page count as today.

Today the adapter holds a `Map<Integer, String>` of titles whose keys are page positions counted from 0. The method `c` looks up a title for a position by walking the map's entries and returns an empty string when none matches. `a` builds a `RiverInfoFragment` via `newInstance(titles.get(position), position)`. `b` returns 0 for a null map and the map size otherwise. The problem is only naming: the parent class, the manager type and the overrides use names that are not `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem` and `getCount`. The ViewPager would probably never call these overrides. Other files are moving to the same standard API, for example `FragmentSwitcher` now takes a `FragmentManager`.

I'll rename in place and keep every body as it is. Rewriting the title lookup as a plain `titles.get` is tempting, but it would change the empty-title fallback, so I'll leave it. Whoever constructs this adapter still needs a look, to confirm it passes a real `FragmentManager`. A test should check that `getCount` is 0 for a null map and equals the map size otherwise. It should also check that `getPageTitle` returns "" for a position with no entry, and that `getItem` passes the mapped title and position to the fragment's arguments.